The billing code and its tests refer to the billing client, product details and purchase-flow types through short, unreadable names such as c1.a_2, c1.e_2 and c1.b_2, and read results through fields like result.a. Anyone reading or extending the remove-ads tests cannot tell what these types are. The tests and the billing code should refer to these types by meaningful names, with the same behaviour as today.

Right now the remove-ads test builds its client with c1.a_2(activity), clears and seeds purchases through c1.a_2.setTestPurchases, and builds products from JSON with c1.e_2. BillingState exposes billingClient as c1.a_2 and productDetails as c1.e_2?, and checks result.a == 0. None of these names says what the thing is. The types live in com.android.billingclient.api with descriptive names, so I am switching every use to BillingClientImpl, ProductDetails and BillingFlowParams. I am also reading responseCode on results instead of a. Renaming only the tests would not compile, because they assign to billing.billingClient, and that field's type has to match.

This touches more than this file. BillingState, MainDialogLambda (getOneTimePurchaseOfferDetails and getFormattedPrice), MenuClickAction (the BillingFlowParams builders), AppOpenAdTest and BillingAcknowledgeTest all have to move together. I am keeping the scope to naming only. Some leftovers stay as they are for now: c1.k_2, the fields p and q on the builders, l, and the override f. Renaming them would widen the change, so they can come later. The behaviour must not change. The existing tests already pin that down, as long as their assertions stay untouched. For example, notReadyShowsBillingUnavailable expects the billing-unavailable title, aTestPurchaseShowsPurchased expects "Purchased", and the @After hook resets the test purchases to an empty list.